The small callback classes, such as the count-and-exit action, build on base types with unclear short names for the lambda base class, the zero-argument function interface and the unit result. They should use the standard Kotlin runtime types instead, so they read clearly and fit the code that consumes them.

CountAndExitAction extends j_2 and implements a_2. When run, it bumps the stored launch counter. When exitApp is set, it calls finishAffinity and finish on the activity. It then returns m_2.a. Nothing in those names says "lambda", "no-argument function" or "unit". Sibling callbacks use the same scheme: l_2 for one argument, p_2 for two, and i_2.f for null checks. A field like ImageAdapter's onActionClick is typed a_2<m_2>. I could keep the short names and only add comments. But that leaves the types themselves unclear, and the callbacks still would not line up with Function0, Function1 and Function2.

I want these classes to extend Lambda, implement Function0, and return Unit.INSTANCE. The sibling callbacks and the adapter fields they are passed to have to move in the same step. Otherwise an ImageAdapter field typed Function0<Unit> no longer accepts an action that implements a_2. I still need to check that each class's overridden method name matches the method its new interface declares.

A test should check three things. The counter is still incremented. The activity finishes only when exitApp is true. The call returns Unit.INSTANCE.